In the ink annotation loader, the local variable holding one stroke's coordinate list is called `defaultArray`. The name says nothing about what the array holds, which makes the x/y scaling code harder to follow for anyone reading or fixing it. Give that variable a name that says it is one ink path, so the loop reads clearly. Behaviour must stay exactly the same.

Inside the loop over `inkArrays`, each entry `inkArrays.getAsArray(k)` is one ink stroke: a flat run of numbers alternating x and y. The code walks it with index `m`. An even index starts a new `ZoomState` and scales x from page units to view pixels. An odd index sets y, flipped against `owner.activity.pageHeight`, and only then appends the point to `inkAnnotation.paths`, so an odd trailing value is dropped. None of that is unclear except the name: `defaultArray` sounds like a fallback or a default setting, not the stroke being converted. I'll rename it to `inkPath`, which matches PDF's notion of an InkList being a list of paths, and update the four uses: the `getAsArray` assignment, the `size()` bound, and the two `getAsNumber(m)` reads.

This is a pure rename. The loop bounds, the even/odd test, the scaling formulas and the comments stay as they are. I considered pulling the conversion into a helper, but that widens the change beyond readability for little gain. Because the name is local to the loop, nothing outside this block should refer to it. A quick search for other uses elsewhere is still worth doing. An existing or new test that loads a known ink annotation and checks the converted points, including a dropped odd trailing value, would confirm nothing moved.